The setters and the ResetSelectedStats call in CIM_FCPortRateStatistics, and in many sibling CIM classes, give CIM types as bare numbers: 8 for strings, 6 for UnsignedInteger64 values and 12 for CIMDateTime values. A reader has to know the CIM type table to tell what each property is declared as, and a wrong digit would compile without warning. I want every one of these type declarations to say plainly which CIM type it means. What goes to the CIM server must not change, so existing clients and providers see the same property and argument types as before.

Today the method that invokes ResetSelectedStats builds its single input argument, SelectedStatistics, with new CIMDataType(8, 0). The inner property builder's setters do the same for their types: setCaption, setDescription, setElementName and setInstanceID use 8; the UnsignedInteger64 setters (MaxRxFrameRate, MaxTxFrameRate, PeakRxRate, PeakTxRate, RxFrameRate, RxRate, TxFrameRate, TxRate) use 6; and SampleInterval, StartStatisticTime and StatisticTime use 12. Each setter appends a CIMProperty to m_list, and in every case the second argument to CIMDataType is 0.

The problem is readability and the risk of mistakes. Nothing in a bare 8 says "string", and the file has inline comments such as "Data type 6 is used here for every UnsignedInteger64 property" that exist only to explain the numbers. A typo like 9 instead of 8 would still compile and would only show up as a type mismatch at the server. The CIMDataType class already provides named type constants, so I will use CIMDataType.STRING, CIMDataType.UINT64 and CIMDataType.DATETIME in the same positions and leave the second argument as 0.

I am keeping the two-argument constructor form rather than switching to the ready-made CIMDataType instances (such as a static STRING_T) that the library probably also offers. Changing only the first argument keeps each call's shape the same, makes the edit easy to review, and doesn't raise the question of whether the second argument means the same thing in another form. The main thing to check is that the constants really equal the old numbers: I expect STRING to be 8, UINT64 to be 6 and DATETIME to be 12 in the CIM type numbering, but I will confirm this against the library before relying on it, because the whole point is that the wire format stays the same.

The SelectedStatistics argument needs care. Its value is a String array, and it is declared as a string array type with array size 0, and a comment next to it spells out that pairing. I am changing only the spelling of the type, not its meaning, so the declared type stays exactly what it is now. Whether that declaration is correct for an array value is a separate question, and it probably needs its own look rather than being folded into a mechanical rename. The comments that mention "data type 8", "6" and "12" also still talk in numbers, so they need a look to make sure they still read sensibly next to the named constants.

The same pattern appears in many other generated classes, including CIM_J2eeJavaMailStats, CIM_SAEndpointConnectionStatistics and CIM_LabelReaderStatData. They use the same numbers for the same Java value types, so the same substitution applies to each. I should search the project for any remaining new CIMDataType( calls that take a numeric literal, so the convention ends up consistent and no class is missed.

For testing, the thing to pin down is that nothing observable changes. For a few setters of each kind, a test should build the property list and check that each CIMProperty's data type has the expected type code and is an array of size 0. It should also check that the SelectedStatistics argument passed to invokeMethod carries the same type it did before. A test asserting that CIMDataType.STRING, UINT64 and DATETIME equal 8, 6 and 12 would tie the refactor to the earlier behaviour explicitly.